The custom linear layout manager crashes during measurement. In one measuring branch, every path ends by throwing null, so lists that use this manager fail to lay out. That branch should finish measuring normally through the standard measurement, whatever the orientation.

Right now, in the branch that measures a child view, onMeasure builds child specs with ViewGroup.getChildMeasureSpec and reads getMeasuredWidth. Then it throws null inside the try. The catch only prints the stack trace. After that, both the horizontal path (getOrientation() == 0) and the other path throw null again, outside the try. The result is that this branch can never return, and the layout crashes with a NullPointerException. The throws are placeholders with no meaning. The one inside the try is also pointless, because the catch swallows it.

I'll remove the throw inside the try. On both orientation paths I'll call super.onMeasure(recycler, state, widthSpec, heightSpec) and return, so measurement goes through the base LinearLayoutManager. I'm keeping the orientation check instead of merging the two paths, so that per-orientation sizing can be added later. The code below it, which handles non-exact width specs, stays as it is. A test should measure the manager in both horizontal and vertical orientation and check that no exception escapes and that super's dimensions are set.